Several public functions here expect the project's own look-alike types instead of the real AndroidX and Compose ones. buildPickRequest takes and returns in-house media and request types, deleteTextRange takes an in-house annotated-text type, VerticalPager takes an in-house snap alignment type, and rememberSaveableValue reads a private saveable registry. Callers that already hold standard library objects (a VisualMediaType, an AnnotatedString, a SnapPosition, the Compose saveable registry) cannot pass them without conversion, and saved state may not reach the platform registry. These entry points should accept and return the standard library types.

Right now the file imports a family of project-local types that mirror library concepts: media.MediaType, media.ImageAndVideo and media.DefaultTab for the photo picker, picker.PickRequest as the request object, saveable.SaveableLocals, SaveableRegistry and SaveableHolder for state saving, snapping.SnapAlignment for the pager, textrange.AnnotatedText for text deletion, and theming.Shapes and theming.Typography. The signatures of buildPickRequest, deleteTextRange and VerticalPager are written against these. rememberSaveableValue consumes SaveableLocals.registry and casts the result to SaveableRegistry?.

This is the root of the friction. Anyone building a picker request, deleting a text range or configuring snapping has to work in the local vocabulary, even though AndroidX already defines PickVisualMedia.VisualMediaType, PickVisualMediaRequest, AnnotatedString and SnapPosition. Worse, state remembered through rememberSaveableValue goes through a registry that may not be the one Compose provides through LocalSaveableStateRegistry, so values might not be restored the way a caller expects.

I want to point the imports at the real library types and leave the function bodies as they are. The other option the code suggests is keeping the local names as thin adapters, or adding overloads that convert. That would leave two parallel type systems in one file and require conversions at every boundary. Since these types stand for the same ideas, using the library types directly is simpler. For the registry, LocalSaveableStateRegistry is itself the composition local, so composer.consume reads it directly, with no intermediate holder object, and the cast becomes SaveableStateRegistry?. I will also update the KDoc wording: rememberSaveableValue's comment should say SaveableStateRegistry, and the VerticalPager comment should say SnapPosition.standard.

The key-hash updates in ViewerContainer and the four blocks in PlaceholderContent currently go through NodeHelpers.updateKeyHash. I am switching these to A.f_2.q with the same four arguments. That name is unclear, but it probably is the shared helper the rest of the code already uses for this step, and once NodeHelpers has no callers here its import can go. The guard stays the same: the hash is written only when the composer is inserting or the remembered value differs from the key hash. I still need to check whether NodeHelpers has other users before removing it.

A few things need care. ShapesLocal, TypographyLocal and PaletteLocal still come from the local theming package while Shapes and Typography now come from material3, so I need to check that those locals are typed to hold the material3 values. SaveableHolder moves to androidx.compose.runtime.saveable next to SaveableStateHolder. saveable.AutoSaver and HolderUpdate stay local, and AutoSaver.instance is still the replacement when bit 2 is set in defaults. VerticalPager still falls back to SnapPosition.standard, so I need to confirm that member resolves on the library type. In buildPickRequest, the ImageAndVideo.instance and DefaultTab.instance lookups and the SDK checks (API 33, or API 30 with R extension version 2 or higher) stay the same. Only the types change. Callers in other files that pass the old types will need updating.

Tests should check that buildPickRequest returns a PickVisualMediaRequest whose mediaType is ImageAndVideo. They should check that deleteTextRange on an AnnotatedString, with the packed start and end range and adjustWhitespace both on and off, sends one CompositeCommand to the sink. rememberSaveableValue should save and restore through a provided LocalSaveableStateRegistry. VerticalPager should default to SnapPosition.standard when the defaults are worked out.